When a transfer callback arrives with no status change and only a new external transaction number, the handler skips it, so that number is never saved on the transfer record. Callbacks that bring either a new third-party message or an external transaction number should be saved.

In PayEventHandler, the trans status change handler loads the PayTrans by transNum. When transCallBackData.isStatusChange() is false, it enters the update-only branch only if getThirdPartMsg() is not blank. The comment there says this branch covers updates to either the external transaction number or the returned msg, whichever of the two changed. The condition does not match that: a callback that carries only getOutTransNum() and an empty message falls through and its data is lost.

The narrowest fix is to widen the guard to "not both blank" with StringUtils.isAllBlank over getThirdPartMsg() and getOutTransNum(). I keep the body as it is. I still need to check that the body actually writes outTransNum to payTrans. It also sets thirdPartMsg unconditionally, so a callback without a message could probably overwrite a stored message with blank. That needs checking too. A test should send a non-status-change callback with only outTransNum and assert that it persists. It should also confirm that a callback with both fields blank still skips this branch.